The options overlay no longer compiles against the current framework. Its base classes, the sprite-definition and point types, and the sprite-configuration, layer-insertion, input and sound/music calls it uses have all been renamed. The same migration is underway in the HUD, pause popup and main menu. Please bring the options overlay onto the current framework API without changing what the player sees or does. The back, sound, music and info buttons must look, sit, highlight and respond exactly as before. That includes the crossed-out marks when sound or music is off and the button click sound.

Today the options overlay extends the framework's old popup class. It describes its pressed-state art with the old animation-definition type and keeps button sizes and positions as arrays of the old point type. It applies art with setAnimation and puts buttons into its container with add. It reads and toggles audio through isSoundEnabled, setSoundEnabled, stopMusic and playSound. The nested OptionButton extends the old sprite class and overrides onAttach, onDetach, update and the broadcastMouse* handlers. Its update reads touch 0 through MainMenu's touchInput. None of these names exist in the framework any more, so this is a mechanical port. The sibling classes already show the new vocabulary: SpriteDef, BlitILayer, BlitSprite, IntPoint, configureFromDefinition, addSprite, inputManager, playSfx.

I'm keeping this to a pure rename and not restructuring the class. The data tables are the contract that matters. buttonDefs is read by button index in setButtonDef, and buttonPositions is shared by the hit areas and the tiles drawn in handleTouch. Those arrays keep the same order and values; only their element types change. That includes the zero-size info button parked at y 5000. The SpriteDef constructor takes the same argument list the old definitions used, so each definition keeps its frame counts, prefixes and dimensions unchanged.

The callback mapping needs the most care. onAttach and onDetach become onFadeFinished and onAnimationFinished, and both stay empty, so nothing is lost there. The mouse hooks map down→onMouseDown, up→onMouseUp, leave→onMouseExit and move→onMouseEnter. The handler that was the move hook calls onButtonRelease, which is currently empty. Tying it to enter instead of move therefore has no visible effect now, but I want to confirm with the framework that this is the intended pairing. The per-frame reset moves from update into onUpdate. It still calls the exit handler whenever touch 0 is outside the hit area, and it now reads the touch from MainMenu's inputManager. I'll check that onUpdate is what the layer's update loop actually drives. Otherwise the pressed art would stick after the finger slides off.

On the audio side, the sound toggle now goes through isSfxEnabled and setSfxEnabled. The cross-out check for the sound button uses the same query, so the toggle and its marker agree. The music branch keeps its asymmetric order: when turning music off, it stops all music before disabling it; when turning it on, it enables it first and then starts the menu track. The stop call becomes stopAllMusic. I'll check that stopAllMusic with true behaves like the old stopMusic(true), and not something broader that would also cut effects. The closing click becomes playSfx(1).

Other places need to change alongside this. The import of Color from Types stays as it is. MainMenu has to expose inputManager and a static getInstance, because OptionButton relies on both. The old helper names, such as the back-button and void sprite constants, now live on SpriteDef. Any remaining callers of the old popup or sprite types elsewhere in the game must be migrated in the same step, or the build stays broken.

A test should open the options overlay and check the following. The sound, music and back buttons are invisible at rest, and info shows its idle art. Pressing a button swaps in its pressed definition, and dragging off restores idle. Releasing sound or music flips the matching setting and shows or hides the corresponding cross. Turning music off stops playback, and turning it on restarts the menu track. A click is played on every tap.